Callers of LocalHelper's date and record-name helpers (insertTimestamp, dateFormatTime, formatDateTime, createRecordName) have to go through a `.instance` accessor everywhere. The helper should be called directly on LocalHelper, and every call site across the app should compile and behave as before.

Today every use of the naming and time-formatting helpers goes through LocalHelper.instance. That includes insertTimestamp in the QR code fragment's two save paths, dateFormatTime and createRecordName for new records, and formatDateTime in the list holders. Once the helper exposes these functions directly on LocalHelper, the `.instance` hop is dead weight, and leftover call sites probably stop compiling. So I am updating every caller in one go rather than keeping both forms around.

In this fragment both branches call insertTimestamp with the CreateQRCode description and a decoded string. I only drop `.instance`. The arguments, the withIo block and saveBitmapOrDefault stay untouched. One edge case is the Java caller in RecordViewHolder: it needs the functions to be reachable statically as LocalHelper.formatDateTime, so the Kotlin side probably needs a static annotation or equivalent, and that still needs a look. A test should check that the generated timestamps and record names are identical to before.